Every job test suite signs the seeded user in with its own copy of the same code: an empty LoginListener, then LoginManager.login with 13800138000 / abc12345. The store tests carry one of these copies. There should be a single shared way to sign in, so a change to the credentials or the login flow is made in one place.

In StoreJobsTest's setup, the test first starts the ShopServer and points wzh.api.base at it. It then clears the logged-in flag, sets an anonymous LoginListener whose showMessage and showError do nothing, and calls LoginManager.login on the Robolectric application with the seeded phone and password. After that it waits up to 10000 ms for isLoggedIn. CategoryJobsTest, WebJobsTest, CouponJobsTest, CartTestBase and the zone base all repeat this block. Only the cart base's listener differs: its showError throws an AssertionError.

I'm moving the listener and the login call into a shared Session.signIn() helper and having each suite call it. StoreJobsTest keeps its own assertTrue wait on isLoggedIn and its own timeout, since those vary per suite. The LoginListener import then becomes unused and goes. Session.signIn probably throws InterruptedException, so the cart base has to wrap it. I still need to check that Session keeps the cart base's fail-fast on showError, or at least that a failed login still shows up through the wait. A test should pin down that the store setup still ends with the user logged in.